Field names in the notification screen are inconsistent. The maps button field uses snake_case (notification_maps) while its siblings use camelCase, and the notification model field is misspelled "notificaion". The names should follow the project's camelCase convention and be spelled correctly, making the code easier to read and search.

NotificationActivity binds the maps button with @BindView into a field named notification_maps, unlike notificationMessage, notificationPhone and the rest. It also stores the intent's NotificationModel in a field named notificaion. The Butter Knife binding class for the activity assigns the button field by name in its constructor and nulls it in unbind, including the name in the "field '...'" error text. So renaming the field in the activity alone would break compilation. The binding has to rename target.notification_maps to target.notificationMaps in both places and update the message text to match.

The model field is private and is not touched by the binding, so renaming it only affects the activity's own uses in onCreate and openMaps. HistoricFragment carries leftover mArticle* names that read better as mHistoric*, and its binding needs the same matching rename. The compile itself is the main check. A quick run of a notification with and without a position should confirm the maps button is still found and its visibility toggles as before.